The fragment response adapters in the article fragment package call Apollo through opaque short names: `Adapters.a`, `Adapters.i`, `Adapters.b`, `Adapters.c`, `Adapters.f`, `reader.D1` and `writer.G`. These names say nothing about what they do. They are hard to read and review, and they probably break when the Apollo runtime is updated. The TWhistle adapter, along with its siblings, should be rewritten against Apollo's public, named adapter API. JSON reading and writing must stay exactly as it is today, so that headline, comment and the nullable asset round-trip unchanged.

Today `TWhistleImpl_ResponseAdapter` reads a TWhistle by looping over `reader.D1(RESPONSE_NAMES)`. Results 0 and 1 read headline and comment with `Adapters.i`. Result 2 reads asset through `Adapters.b(Adapters.c(Asset, true))`, and any other result ends the loop. Writing mirrors this: `writer.G` emits each key, then the same adapters serialize each value. The nested Asset adapter loops while the selected index is 0 and reads `__typename` with `Adapters.a`. It then rewinds and delegates to the TAsset fragment adapter. Its `toJson` writes `__typename` and then the TAsset fields into the same object.

The trouble is that none of these names are meaningful. I have to infer their meaning from the types and the surrounding comments. Headline and comment are `String?`, so `Adapters.i` is presumably the nullable string adapter. `__typename` ends up non-null, so `Adapters.a` is presumably the plain string adapter. In TMatchCard, `Adapters.f` reads a `Boolean?` retracted field. In TCommentImpl the same index-named idea appears with a different shape, where `Adapters.a(...)` wraps a list. A reader cannot tell any of this without cross-referencing. `D1` is very probably `selectName`, and `G` is very probably `name`.

My approach is to replace each call with the Apollo 3 public equivalent. The scalars map to `NullableStringAdapter`, `StringAdapter` and `BooleanAdapter`. The reader and writer calls become `reader.selectName` and `writer.name`. The composed wrappers become the extension chain `Asset.obj(true).nullable()`, or `.list()` where a field holds a list. I prefer the extension functions over a fully qualified constructor style because they read in the same order as the type: object, then nullability. They also match what Apollo's own codegen produces. Each file then imports exactly what it uses instead of the catch-all `Adapters` object. In the TWhistle file that means the two string adapters plus `nullable` and `obj`. `Adapter`, `CustomScalarAdapters` and the JSON reader and writer imports stay as they are.

The subtle part is preserving semantics, especially wrapper order. The old code applies `c` (object, with `true` for buffering) inside `b`, the nullable wrapper. So `obj(true)` must sit innermost, with `nullable()` outside it. Without the buffered flag, the rewind in the Asset adapter would not work. The comment that a repeated `__typename` keeps only the last value still holds, because the loop structure does not change. Fields not listed in `RESPONSE_NAMES` still end the loop, as before. I'm assuming `Adapters.i` is nullable and `Adapters.a` is non-null; that should be confirmed against the runtime before committing. The sibling adapters for TComment, TMatchCard and TTeaser need the identical treatment, and so probably do other fragment adapters in the package.

A test should round-trip a TWhistle through `toJson` and `fromJson` in three cases: a non-null asset whose TAsset fields share the object with `__typename`, a null asset, and null headline and comment. The decoded value should equal the original in each case. It should also check that a missing `__typename` still fails the same way it does today.